When a seated listener in a party room leaves her seat from the room's seated list, the room should treat her as a plain listener again. The "join" control should reappear, and she should be able to accept a later invitation from the host and sit again. If the host then removes her from the seat, she should see the kick notice and drop back to listener. Today this round trip is only partly checked: the test stops once her row vanishes from the seated list. Regressions in the listener's own state after leaving, re-inviting or being kicked would go unnoticed.

The current test `seatedListenerLeavesFromTheSeatedList` enters the party as Dana and has the user's own account send the invite that seats her. It opens the `AudioApplyDialog` with `iv_join_seat`, finds her row on the seated tab and taps `kick_iv`. It then only waits for that row to disappear. Nothing checks what Dana's own screen looks like afterwards. The `btn_join` control could stay hidden, or a stale seat state could keep a later invite or kick from being handled, and the test would still pass. The code behind leaving, re-inviting and being kicked probably needs work for that round trip to hold, and I still need to look at how leaving resets her seat state.

I'd rather extend this test than write a new one, because a bug would most likely sit in the state right after leaving. A fresh test starting from an unseated listener would skip exactly that transition. I also tighten the start. After the first `sendInvite` I wait for `btn_join` to stop being visible, so the seat is confirmed before the list is opened. After the kick I wait for both the row to vanish and the join button to come back.

For the second half I need a separate inviter, so I add a guest Chen ("5550003"). I grant `RECORD_AUDIO` up front, since sitting probably needs the microphone. I call `imConnected` on the "mango/live/10003/ucast/10004" topic, which probably delivers invitations and kicks to Dana over IM. I dismiss the apply list before Chen invites, so it can't hide the prompt. Chen's `sendInvite` should raise a `GuestInviteDialog` in the `AudioFragment`'s child fragment manager. Tapping its `title_text_view` accepts, and the join button hides again. Chen's `sendKick` should then bring the join button back. A `ToastDialog` should appear whose `toast_message` argument equals `R.string.audio_kick_tips`.

The test should pin down four things. The join button's visibility flips at each step. The invite dialog appears in the fragment's own manager, not the activity's. Being kicked by someone else shows the kick text, not just any toast. Leaving the seat voluntarily does not block a later sit. Every wait uses `MangoHost.idleUntil` with the same 10_000 limit the file already uses, so async IM delivery has room without the test hanging.